The fallback video encoder config resolver does not build against the public CameraX API. It refers to `androidx.camera.video.k0`, calls `c()` on it, and logs through `androidx.camera.core.q0.a`, and it implements a `ValueSupplier` interface. None of these are names callers can work with. The resolver should take a CameraX `VideoSpec`, log through CameraX's logger, and behave as a standard supplier. The fallback bitrate should keep scaling the 14 Mbps / 720p target to the requested resolution and clamp it into the spec's bitrate range.

Right now `VideoEncoderConfigDefaultResolver` holds its capabilities as `androidx.camera.video.k0`, reads the bitrate range with `capabilities.c()`, and logs "Using fallback VIDEO bitrate" via `androidx.camera.core.q0.a`. I can't tell what those names are meant to be. From how they are used and from the javadoc, which calls the parameter "the video specification", they stand for `VideoSpec`, `getBitrate()` and `Logger.d`. The class also implements `ValueSupplier`, and whether that exists anywhere still needs a look. `androidx.core.util.Supplier` has the same single `get()` shape, so I'll switch to it.

The change is mostly a type and name swap. The constructor takes a `VideoSpec`, the field type follows, the bitrate range comes from `getBitrate()`, and logging goes through `Logger.d` with the same tag and message. `get()` still resolves a profile through `VideoBitrateUtils.resolveProfile` and scales through `VideoBitrateUtils.scaleBitrate` with the interleaved width/height arguments. Those helpers and `VideoEncoderSettings` have to exist in the same package with matching signatures, so I'm defining them next to it. `VideoSpec` carries no codec profile, so the resolved profile is `CODEC_PROFILE_NONE`. Scaling delegates to CameraX's `VideoConfigUtil.scaleAndClampBitrate` at the same frame rate and 8-bit depth. I'd rather reuse it than reimplement the clamping.

A test should pin down the arithmetic and the clamp. At 1920x1080 with an open range, the 14 Mbps target scales by 1.5 in each dimension to 31,500,000. With a range capped at 5,000,000, the result is exactly the cap. The test should also check that the mime type and resolution pass through unchanged into the settings.